Tapping a line on an inspection should open a new maintenance request for the unit being inspected, already filled in with that line's item. The inspection journey test stops after checking a line off and never checks this step. That step should be pinned down too.

The inspections test already walks the journey: it checks off the "walls" line and confirms that isChecked and pendingRemoteUpdate are set in Realm before closing it. What it leaves untested is the service-request path from a line. I extend that same test rather than writing a new one, since the inspection, unit and lines are already set up there. I click the first line's cardView through its ListItemInspectionLineBinding and wait with AppJourney.idle(). Then I reuse UnitLookupTest.shown(main) to get the visible fragment and UnitLookupTest.rows to flatten the form's recyclerView into text.

The test should pin down three things. The shown fragment is an InspectionRequestFragment, and the assert message includes the fragment so a wrong screen is easy to spot. The rows start with the unit label "102 - Novak ". They also contain the line label "Walls and paint: ". I match on the prefix and on a substring, not on the exact text, so that other form fields or the description's remaining text can change without breaking the test.